The saved-apps store exposes methods named after contacts: you add, fetch, list, count and delete apps through calls whose names talk about contacts. Likewise, a contact's phone number is read through a getter named after a profile picture. Callers and tests read as if they work on the wrong data, which invites mistakes. The wanted outcome is an API whose names say what each call handles, with no change in behaviour.

AppHandler stores apps in TABLE_APPS with a name and a package name. Its public methods are still called addContact, getContact, getAllContacts, getContactsCount and deleteContact. These look like a copy of the contacts handler. On the contacts side, the stored phone number is read through getProfilePic. Bega copies that value straight into contactNumbers, which shows the name is simply wrong. I rename the AppHandler methods to addApp, getApp, getAllApps, getAppsCount and deleteApp, and the contact getter to getPhoneNumber. The query, delete and count logic stay exactly as they are, including getApp returning null for an unknown id. It is a pure rename. I am not adding aliases or deprecated wrappers. They would keep the misleading names alive, and everything is within the app.

Every caller has to move together or the build breaks. That covers AppsActivity's count, list and per-slot lookups, Bega's app loading and its number lookup, and the tests. The tests keep their assertions unchanged and only call the new names. They should still pin down id ordering, lookup by id returning the right package, deletion by id shrinking the count, and the contact's number coming back as "5550199". I still need to search the rest of the project, for example the contacts screens, for remaining uses of the old names.